AdjustInitializer.initAdjust takes a parameter named `d`, then copies it into a second local `application` typed as android.app.Application. The name says nothing, and the copy only adds noise. I want the setup to read plainly without changing what it does at runtime.

Right now initAdjust receives the BaseFApplication as `d`. It passes `d` to DistinctIdStore.getDistinctId, then makes `val application: Application = d` just so AdjustConfig gets something named `application`. The same object goes by two names, and the android.app.Application import is there only for that cast. The cast is an upcast, so it changes nothing. I'll rename the parameter to `application`, use it for both the distinct-id lookup and AdjustConfig, and drop the local and the import. BaseFApplication is probably a subclass of Application, since the old assignment compiled without a cast. So passing it straight to AdjustConfig should still compile.

Callers pass the argument by position, probably, so they shouldn't need changes. Still, I'll grep for any call using a named argument `d =`. Behaviour stays the same: same token, same environment, same delayed start. No new test is needed beyond making sure it builds and that initialization still sets the customer user id from the distinct id.